When a fragment built on BaseFragment has its view destroyed, every sibling view in the same container disappears too, not just that fragment's own view. A loading dialog that is still showing can also outlive the fragment. Only the fragment's own view should be detached, and its dialog should not linger after the fragment is gone.

Right now onDestroyView looks up rootView's parent and calls removeAllViews on it. The existing comment even admits this clears every child of that parent. If the container is shared with other fragments or views, they get wiped along with it. The fix is to call removeView(rootView) so only our own view is detached. After that I null out rootView so the fragment doesn't hold a view hierarchy it no longer owns. I'm assuming onCreateView rebuilds rootView when it is null; I still need to check that, because some cached-view patterns reuse it.

Separately, loadingDialog can still be showing when the fragment is destroyed, and a dialog left open against a dead host probably leads to window leak warnings. In onDestroy I'll dismiss it if it is non-null, then clear the field, all before calling super. I'm putting this in onDestroy rather than onDestroyView because the dialog probably belongs to the fragment's lifetime, not to its view. A test should check that sibling views in the container survive, that rootView is null after onDestroyView, and that a showing dialog is dismissed on destroy.